The workflow creation tests check that a mismatched or invalid phone number shows an inline error. Nothing checks what happens when a required text field is filled and then cleared before confirming. That case should count as empty: a toast warns the user and no workflow starts. The behaviour should be pinned so a regression, such as accepting a stale value, is caught.

In WorkflowJobsTest the form walk types into the text, phone and confirmation fields and taps workflow_creation_confirm_button. It asserts the "Local data validation phone number invalid" message for a bad number, then enters matching valid numbers and proceeds. The required text field is never emptied after being filled, so nothing checks that clearing it puts it back to the empty state. If the form kept the last non-empty value, or treated an empty string differently from an untouched field, the tests would still pass.

I'll add a step after the invalid-number assertion. It types "" into workflow_text_input_edittext and puts valid matching numbers into both phone fields, so the empty text is the only problem left. It records ShadowToast.shownToastCount() before tapping confirm and asserts the count rises by exactly one afterwards. Comparing against a baseline, rather than an absolute count or the toast text, keeps the check independent of earlier toasts. That needs the ShadowToast import. The test then retypes "Laptop" so the existing steps continue as before. I'm inferring that the toast path also blocks the start; probably I should check that the later flow still starts exactly one workflow.